The book reader's ad banners misbehave over the life of the screen. When a loaded Google banner refreshes and reports a new load, the reader tries to attach the same banner view to the layout again, which Android rejects, so the screen can crash. The Facebook banner has the same problem. Also, after the reader is closed it keeps listening for ad configuration, so a config added later still starts banner setup on a dead screen, and the Facebook banner is never cleaned up. A refresh should leave exactly one banner in place, and a closed reader should stop reacting.

In `SecondActivity.onCreate` I register a new `VideoChild` on the "AdNetwork" reference and keep no handle to it. Firebase calls `onChildAdded` once for each existing child and again for each later one, and each call runs a banner setup. In the Google path, `onAdLoaded` makes `ad_View` visible and calls `addView(mAdView)`. The Facebook path calls `adContainer.addView(fbAdView)` in its `onAdLoaded`. Both callbacks fire again when a banner refreshes. The second `addView` of a view that already has a parent throws. `onDestroy` only destroys `adView`. It never detaches the listener and never destroys `fbAdView`, so a config that arrives after close still runs setup on the finished activity.

For the load callbacks I will add the view only when `getParent()` is null. The margin and visibility code can still run on every load, since setting the same values twice does no harm. I could clear the container with `removeAllViews()` before adding, or detach and re-attach each time, but that churns the layout on every refresh for no gain. The parent check keeps the view that is already there. For the lifetime problem I will store the listener in a field, `videoChild`, using the value `addChildEventListener` returns. I will pass it to `removeEventListener` at the start of `onDestroy`, then destroy `fbAdView` when it is non-null, next to the existing `adView` teardown. `databaseReference` is set in `onCreate`, so it should be non-null by the time `onDestroy` runs.

The tests should pin down two things. First, in `googleBannerWhenIsGAdsIsTrue`, call `loadAd` again on the attached `AdView` and idle the main looper. The layout must still show one visible Google banner and the bottom margin must stay 140. Second, in `failedBannerLeavesTheLayout`, call `onDestroy`, write a new child under "AdNetwork" with a Facebook placement, and idle. No Facebook banner should appear, and the margin should stay 0.